The sync manager, like several other data classes, still refers to the login module's old API, LoginUser and UserManager. That module now exposes UserInfo and LoginManager instead, so these call sites no longer match it. The class also pulls ConcurrentHashMap from a j$ package instead of the standard java.util.concurrent one. Both need to be brought in line so the project builds against the current login API and uses the ordinary JDK collection.

DataSyncManager reads the current user in three places: syncAll, syncTable, and the debounced runnable that notifyChanged schedules. Each one calls UserManager.getInstance().getLoginUser(), stores the result as a LoginUser, returns early on null, and otherwise turns getUserId() into a string. The login package now offers LoginManager and UserInfo with what looks like the same getInstance/getLoginUser/getUserId shape. So I can rename the types and the calls and leave the logic alone. The debounced path still reads the user when the timer fires, not when it was scheduled, and a logout in between still skips the push. I'm not adding an adapter or alias back to the old names, because ProfileStore, VipRecordRepository, VipStatusChecker and UserProfile are all moving to LoginManager and UserInfo directly. Keeping both would just spread the inconsistency.

The j$.util.concurrent.ConcurrentHashMap import is odd. java.util.concurrent's ConcurrentHashMap is the standard class that the j$ one stands in for, and the file already imports other java.util.concurrent types, so I'm switching it there. ProfileStore gets the same import fix. Beyond that, everything else that still imports the old login types needs a look so the build stays consistent. For tests, the guarantees to keep are that syncAll, syncTable and the debounced notifyChanged push do nothing when getLoginUser() returns null, and that they key work by the user id when someone is logged in.